Helpers are filed under the wrong classes. The Room changed-row counter used by the caught-call DAO lives on StringResources, which is meant for string lookups. Database helpers should sit with the other Room helpers, so each class holds one kind of thing and call sites are easy to follow.

Right now CaughtCallDao_Impl's delete path steps the statement and then returns StringResources.getTotalChangedRows(connection) before the finally closes it. That count becomes deleteOlderThan's result. The helper is a Room/SQLite concern, and this class already imports RoomHelpers, so the call belongs there. I move the call to RoomHelpers.getTotalChangedRows and drop the StringResources import. The count must still be read inside the try, before close, so the order stays as it is.

This is part of a wider reshuffle. MainActivity's view-model-store-owner lookup moves off StringResources to ViewTreeViewModelStoreOwner. AppDatabase's listOf moves from RoomHelpers to CollectionsKt. The UI string calls move onto StringResources. The helper definitions have to move as well, and any other callers of the old names still need a check. A test should confirm that deleteOlderThan still returns the number of rows it deleted, including zero when nothing is old enough.